The classical playlist detail screen is out of step with the rest of the classical section. The concert, concerts and playlists screens now use the shared layout bindings, the renamed performance adapter callbacks, the renamed performance fields and the receiver-style helpers. This screen still refers to its old generated binding and to the old names, so it no longer builds against them. It should run on the same shared pieces as its siblings while keeping its current behaviour: header, duration total, description, favourite, play-all, per-performance playback state and the offline view.

Today the fragment binds through its own generated FragmentClassicalPlaylistDetailBinding. It reads header views such as duration, readMoreTextview and favoriteButtonHolder, and toolbar views such as title. It wires the performance adapter with onEmbargoClick and onPlayClick. To build each row's state it copies the performance, looks up saved progress via id2 and compares the player's current streamUrl against safeAudioUrl. It then assigns the result to playerState. The sibling fragments have already moved to shared bindings such as ListScreenBinding2, FilterListBinding2 and ListLoaderBinding. They also use the onMoreClicked/onItemClicked callbacks, id and detail on the performance, and extension-style linkifyHtml and navigateSafely, while hasError is called as a plain function. The concert fragment, for example, already matches streamUrl against performance.id.

The cause is therefore drift rather than a logic fault. The shared pieces this screen depends on have been renamed, so its own references must follow. I'll switch the binding to CollectionScreenBinding from app.ui.binding. Header access becomes titleTextView, subtitleTextView, readMoreTextView and favoriteChipHolder, and the toolbar title becomes titleText. The offline buttons become tryAgainButton and goToDownloadsButton, and the latter navigates with GlobalDirections.actionDownloads. The nav args are probably regenerated too, since the code now reads classicalPlaylist and id instead of playlist and playlistId. Loading goes through getClassicalPlaylistById.

I could wrap the shared binding so the old names keep working, but that is the path the siblings did not take, and it would leave two vocabularies in place. Using the shared names directly keeps this screen consistent with the concert fragment, which has the same state-mapping code. The formatting helpers follow the receiver style: formatHoursMinutes is called on the Long, and linkifyHtml is called on the prepared description string. ReadMoreTextView now takes a changeListener property with a StateChangeListener object, replacing setChangeListener with a lambda, so the import is needed.

Some of the wiring changes need care. The more-click and the page-view registration now go through trackPlayback. Play-all now calls trackDownload, and the registration moves from setRefreshAction to viewControllerRecreationState.whenCreatedInitially. These follow what the view model and recreation helper probably expose now. Whether each one fires the intended event still needs a look before I rely on it. Playback position and duration are read as position and duration and converted with toLong, so those fields are probably no longer Longs.

The behaviour must stay the same through all of this. The header shows zero duration until the playlist arrives. A playlist in the nav args wins over the bare id, and its id is force-unwrapped, so a null id there still throws. A null or blank id pops the back stack and returns. The remaining setup in onViewCreated still runs, as the comment notes. In the state mapping, the current-item branch comes first, so a playing performance never shows Completed, and a missing position counts as 0. Completed is checked before partial progress. The state is set on the copy, not on the original element. Missing file durations still count as zero in the total.

Tests should pin down that ordering. A performance whose id equals the player's streamUrl yields IsPlaying with zero positions when the position is null, even if its saved progress is fully played. Fully played progress yields Completed, and other progress yields IsPreviouslyPlayed. The header total for durations 1800, null and 1200 should format as 3000 seconds. Nav-arg precedence should be covered, and so should the pop on a blank id. A check that the retry button reloads and the downloads button navigates would also help.